The task-killing code and the root shell helper are hard to read because of their local variable names. One name is misspelled ("ramainingEntry"), and others say nothing about what they hold: size2, length2, string2, create and exec. There are also casts that the declared types already make unnecessary. Anyone reviewing how processes get killed, or how shell commands are sent to su, has to decode these names first. I want the names to say plainly what each value is and the needless casts gone, with no change in behaviour.

Today killTasks adds up memory and process counts over the given AppEntry list. It stores them in a UsageEntry named ramainingEntry, with the memory total in the timestamp field and the count in the value field. killTasksByMode chooses between killTasksAsRoot and killTasks by SystemUtil.isFroyoOrLater() and canKillTasks, and puts the result in a variable with the same misspelling. The root path builds one "kill -9" command per pid. It loops over processList with a bound called size2 and casts each element to RunningProcess, although processList is already declared as List<RunningProcess>. The package-matching loop uses length2 and string2, and it names the newly created RunningProcess "create", which reads like a method call.

Nothing here is broken. The cost is readability. The misspelling spreads into every place that touches the result, and names like size2 only say "a second size". I rename them to remainingEntry, processCount, pkgCount, pkg and process. I also drop the cast on processList.get(j). The cast on tasks.get(i) to AppEntry has to stay, because tasks is a raw List in these signatures. Making those parameters generic would touch callers, which is outside this cleanup. In RootUtils I do the same thing. The Process named exec becomes process, and the runShellCommands result becomes output. The (Closeable) cast on the InputStream goes, since InputStream already fits CloseUtils.close, and that leaves the Closeable import unused. The (String[]) cast on cmdList.toArray(new String[0]) is redundant only if cmdList is declared with a String type argument. That is probably true, but I need to check its declaration before removing the cast.

The main edge case with renames is shadowing or a clash. I check that no other local named process, pkg or processCount already exists in the enclosing scopes. In the package loop, the names next to it are processInfo and processList, so process is free. In runShellCommands I confirm that nothing else in the method uses that name. Every renamed variable is local, so no public API or caller changes. The misleading "isWhitelisted" flag is outside the scope of this rename, so I leave it as it is.

Apart from the two files, nothing else has to change. I still search the project for any commented reference or log text that quotes the old misspelled name, so the wording stays consistent.

This is a behaviour-preserving change, so the test focus is equivalence. The code must compile cleanly without the removed casts. killTasks should still return a UsageEntry whose timestamp holds the summed memory and whose value holds the summed process count. killTasksByMode should still take the same branch for each combination of version and canKillTasks. runShellCommands should still close stdin before reading and destroy the process in finally.